When a user logs in and taps their name on the Home screen before they have ever opened the Teachers screen, the teacher-choosing dialog crashes, because no subscribed teachers have been saved yet. Opening that dialog should always work. If nothing is cached, it should show an empty list and still offer the "show all teachers" entry, so the user can reach the Teachers screen, subscribe, and then switch teachers from Home. The tests should cover this first-run path and not hide it behind a prior visit to Teachers.

Right now `ChooseTeachersDialogFragment.setData()` reads `SharedPrefManager.getTeachersData(...)?.subscriptionTeachers` and force-unwraps it with `!!`. The comment there says it throws when nothing has been saved. The data is saved only after the Teachers screen has been visited, so a freshly logged-in user who taps `tvUserName` on Home hits a null and the app crashes. The fix I want is an empty list as the fallback, so the adapter gets zero items and the dialog stays usable. The `clShowAllTeachers` row is the way out to the Teachers screen, which then loads and caches the subscriptions.

Other options would be to disable the name tap until data exists, or to fetch teachers from the dialog itself. Both add state and network handling to a small dialog. An empty list is the smallest change and keeps one place in charge of caching, the Teachers screen.

In `TeachersTest`, `homeSwitchesTheTeacherThroughTheDialog` currently starts with `openTeachers()`, which seeds the cache and hides the crash. I'll rewrite it to log in with `launchMain(logIn(...))` and go straight to Home. It should check that Home shows every teacher's lessons, open the dialog, assert that `rvTeachers` has zero items, and tap `clShowAllTeachers`. Then it waits until `rvTeacherSubscribed` has rows, picks row 1, and checks Karim Adel's lessons, the saved teacher id, and the name shown. Finally it reopens the dialog, which is now filled from the cache, and switches to Mona Hassan. That covers everything the old `aSubscribedTeacherBecomesCurrentAndHomeShowsOnlyHisLessons` checked, so I'll fold that test into this one.